On the withdraw points screen, typing an amount with a decimal part, such as 100.5, breaks the minimum and maximum checks instead of being judged against the limits. A parse error in the later request handling also leaves the progress overlay spinning. Decimal amounts should be checked properly, and the overlay should always clear.

The click listener in MMAPPSWithdrawPoint reads sessionManager.minwithdraw and maxwithdraw and compares the entered amount against them using amount.toInt(). That call throws on any text with a decimal point, so a valid-looking amount never reaches the inclusive limit checks behind the "Minimum Point Withdraw" and "Maximum Point Withdraw" toasts. Parsing with toDouble() keeps both bounds inclusive and lets a fractional amount be compared directly. Rounding first would be wrong, because 99.5 against a minimum of 100 would pass as 100. Whether a non-numeric string can still reach this point depends on the input field, and I still need to check that.

Separately, the catch for ParseException only logs, so the progress overlay stays visible. I'll hide it there too. A test should pin down three things: a decimal amount below the minimum shows the minimum toast, amounts exactly equal to either limit are accepted, and the overlay is gone after a parse failure.